Lifecycle-aware code such as AnswerCardRecognizer$1, MemberVideoRender, LegacyQuestionCreator, ExerciseEvents and MyLectureDetailEpisodeTreeAdapter takes its lifecycle owner as a project-local LifecycleHost type. Activities and fragments are AndroidX LifecycleOwner instances, so these signatures do not line up with what callers actually hold. These call sites and their DefaultLifecycleObserver overrides should accept the standard AndroidX LifecycleOwner. That way any activity, fragment or view lifecycle owner can be passed straight through, and the code matches normal Android lifecycle usage.

Right now this observer, AnswerCardRecognizer$1, implements DefaultLifecycleObserver, and every callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleHost. onDestroy disposes the pending Disposable held in holder and, per its comment, unregisters the pen listener. The other five callbacks forward to DefaultLifecycleImpls. The need comes from the parameter type, not from this behaviour. LifecycleHost is a separate owner abstraction that runs in parallel to androidx.lifecycle.LifecycleOwner, and the surrounding code is moving to the AndroidX type.

I'm changing the import and each callback's parameter to androidx.lifecycle.LifecycleOwner. The bodies stay as they are. The obvious alternative is to keep LifecycleHost and adapt at the boundaries, but that keeps a duplicate type alive and forces wrapping wherever an activity or fragment is passed in, so I'm not doing it. One caveat: DefaultLifecycleObserver and DefaultLifecycleImpls are still imported from the unnamed package here. So their method signatures, and DefaultLifecycleImpls' static helpers, have to accept LifecycleOwner too, or these overrides won't compile. Those still need a look.

This has to land together with the other users: MemberVideoRender's field, constructors and callbacks, LegacyQuestionCreator's createQuestionViews and newQuestionView, ExerciseEvents.attachToLifecycle and trackQuestionFocus, and the MyLectureDetailEpisodeTreeAdapter constructor and field. I also need to check any callers that still pass a LifecycleHost. For a test, I'd drive a real LifecycleOwner to DESTROYED and check that the holder's disposable gets disposed. I'd also check that a null disposable doesn't throw.